When a second live announcement arrives while an earlier one is still on screen, the app should replace the first pop-up with the new text. Users should not end up with two announcement dialogs stacked on top of each other. The notices test should show the second announcement and confirm that only one dialog remains on screen.

The notices test currently sends one announcement for event 1 through server().addAnnouncement. It then waits until an AnnouncementDialogFragment in the current FragmentActivity's support fragment manager has a view containing "The keynote moves to Hall B". Nothing tests what happens when another announcement follows. The app code that shows the dialog probably adds a new fragment for each one without dismissing the old one, so two dialogs could pile up. That part of the app still needs a look and probably has to change alongside this test.

In the test, I want to reuse the same announcement object, change its text to "Lunch is served", and send it again. I'll move the fragment-manager lookup into a helper, awaitAnnouncement, that takes the expected text, so both waits share it. Seeing the new text is not enough, though, because a stale dialog could still be there. So after a short settle(500), I'll count the AnnouncementDialogFragment instances and assert that there is exactly one. The settle gives a late duplicate time to attach before the count is taken.